On a typical phone screen the iron/nutrient tool pages can push important parts out of view. After picking foods, the list of picks, the running total and the reset control should all be visible without the user hunting for them. On the combined nutrient page the category tabs should sit side by side in one row rather than wrapping. The existing tests run at Robolectric's default screen and only check the arithmetic, so a layout that hides these controls on a phone goes unnoticed. The tests need to catch this at phone size.

Today the two tests in NutrientToolTest run with no screen configuration. ironPageAddsUpFoods taps foods, checks that fe_SRL reads 48.10, deletes a pick and sees 25.50, then resets. singleNutrientCalculator starts ToolActivityFe for calcium and checks 2429.00. Both prove the sums are right, but neither checks that the picks grid, the total or the reset button are inside the visible window. Neither checks how the tab buttons line up. A layout that sends fe_gridView2 or fe_chongzhiImg off the bottom of a phone screen would still pass.

I want both tests pinned to a concrete phone with a Config qualifier of w360dp-h640dp-xhdpi. The sibling tests for the record and calculator tools get the same qualifier. That way every layout assertion is judged against one known size and not Robolectric's default. After the total is checked in each test, I assert that fe_gridView2, fe_SRL and fe_chongzhiImg are on screen. I use the onScreen helper that comes in through the static ToolsTesting import rather than checking visibility flags, because a view can be VISIBLE and still sit below the fold.

For the tab row I compare getTop of btn_gai and btn_dbz in the combined activity. Equal tops mean they sit in one row. It is a cheap check that does not depend on exact pixel widths. I pick these two buttons because a wrap would probably split them first, but I still need to confirm that against the layout. The layout resources behind these pages probably need adjusting so the assertions hold at this size. That work lives outside this test file.

In ironPageAddsUpFoods the visibility check comes after foods are picked and before a pick is deleted. That is the moment the picks grid has content and the page is at its fullest. In singleNutrientCalculator it comes after the final draw() and total, so layout has settled. The arithmetic assertions stay as they are. The phone qualifier should not change any sums, so all three totals (48.10, 25.50 and 2429.00) still hold.